Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one carries its own runner annotation and the same landscape screen qualifiers. Each one also has its own way of reaching the default shared preferences and its own calls to the track helpers. Some classes, such as the replay test, add private setup and teardown for process-wide services. New tests copy all of this, and it drifts between classes. I want the tests to share a single common setup, so that each test class holds only what it actually checks.

Right now ChartTest declares @RunWith(RobolectricTestRunner.class) and @Config with the "w640dp-h360dp-land" qualifiers and instrumentedPackages "com.valdatia". ExportTest, ReplayTest and ArchiveTest repeat that same pair. To switch the distance unit to feet, ChartTest writes into PreferenceManager.getDefaultSharedPreferences(drive). ExportTest goes through RuntimeEnvironment.getApplication() to reach the same preferences. ReplayTest starts GService in a @Before and releases NetworkTracker in an @After, and its comments explain that those instances outlive a single test. That lifecycle belongs to every test that opens TrackDrive, not only the replay test.

I will move the runner, the config and that lifecycle into one AppTest base class. The base class also exposes a prefs field for the default shared preferences, and every test class extends it. A JUnit rule or a shared helper method would be the alternatives. I prefer inheritance because the @RunWith and @Config annotations carry over to subclasses, so each class loses the whole header at once. I also switch to a static import of TestTracks, so ChartTest calls open(record(40)) directly.

In ChartTest, once "pref_Strecke" goes through prefs, the value must still be the same preferences that TrackDrive reads. This holds as long as prefs is the default preferences of the application under test. I should check that prefs is fetched fresh for each test, because Robolectric builds a new application each time. The other test classes change in the same way.

The ChartTest assertions themselves stay the same. The tests should still pass with the feet label and the top * 3.28084f rounding. That proves the preference write through prefs still reaches the chart.